The click handlers in the buy/sell depth adapter cast every element of `depthList` to `DepthData`. They do this when summing volumes and when passing the clicked row to `onPriceClicked` and `onVolumeClicked`. The list already yields `DepthData`, so the casts add nothing. They clutter long lines, hide the real element type from readers, and draw redundant-cast warnings. Sibling adapters have the same noise: element casts on the contract list, casts on chart data, and float casts on float literals. I want these handlers to read cleanly without the redundant casts. Behaviour, click results and the cumulative volume values must stay exactly as they are.

Two listeners in the adapter, one for the price cell and one for the volume cell, compute a running sum of volumes with `MathHelper.add`, starting from "0". When `depthMode` is 1, the sum runs from index 0 through `position` inclusive. Otherwise it runs from `position` to the last index of `depthList`. The row at `position` then goes to the click listener together with that sum and `depthMode`. Each access wraps `BuySellContractAdapter.this.depthList.get(...)` in a `(DepthData)` cast. Since `getVol()` is called on the result and the result goes to methods expecting `DepthData`, the cast only has effect if the field is raw or loosely typed. Probably it is declared with `DepthData` as its element type, so the cast is a no-op. Before dropping the casts I need to confirm that declaration. If the field turns out to be a raw `List`, removing them breaks compilation, and the right fix would be typing the field instead.

I am choosing to delete the casts in place rather than restructure the handlers. I could pull the summing loop into a helper, or cache the list in a local. But the existing comment says `depthList` is read when the click happens, not at bind time. Introducing a local captured at bind time would quietly change that. Keeping the field access inside `onClick` keeps the semantics identical. Summing order, inclusive bounds and the early `return` in the mode-1 branch all stay the same.

The same cleanup fits nearby code. `ContractDropAdapter` casts `contracts.get(i)` to `ContractTicker` in three click listeners; these can go if the list is typed. `DepthChartAdapter` casts `chart.getData()` to `LineData`, which is redundant if the chart's `getData()` already returns `LineData`. It also writes `(float) 0.0f` for axis minimums. The `(LineDataSet)` cast around `getDataSetByIndex(0)` has to stay, because `setValues` is called on the concrete set, not on the interface the index method likely returns. The `(float) maxVolume` casts stay too, since they do narrow.

Nothing here should change runtime output, so the main check is that everything compiles without new warnings. A test worth keeping pins the click payloads. For a small list in mode 1, clicking position k should report the sum of volumes 0..k. In the other mode it should report the sum from k to the end. In both cases the reported row should be the `DepthData` at k, for price and volume clicks alike.